The test helper that signs in through the launcher screen returns the login activity itself. Tests that go on from sign-in want the screen sign-in opened, and each one has to dig that intent out. Sign-in should hand back that started screen directly, so report and log tests can begin from it.

Right now signIn in AppTest builds LoginActivity, fills in number and password, clicks "Sign in", waits until the login activity is finishing, and returns the activity. SignInTest then calls shadowOf(login).getNextStartedActivity() to check that MenuActivity was opened. New suites for reports and logs are coming. They mostly call signIn() to get an account in place and then open their own screens, so the LoginActivity handle is of little use to them. What sign-in produced is the started intent, so I'll return that instead. getNextStartedActivity consumes the intent, which means it is read once, in the helper. SignInTest then asserts on the returned intent's component class name.

Since the anonymous Callable is going away, I'll also switch the await calls to lambdas. That covers the one here and the two in SignInTest, and it lets SignInTest drop its Callable import. This assumes the build accepts lambdas, which still needs checking. The sign-in test should keep pinning down that the returned intent targets MenuActivity.